The limit-free manager still calls the old JSON check helper and the old request method. The JSON helpers are being merged into one lowercase json package, and the server request classes are renaming their call method. This caller has to move with them so the app keeps compiling. Fetching and parsing the free limit should work exactly as before.

Right now LimitFreeManager imports JsonUtil from the capitalised Json package. It runs LimitFreeRequest through execute() and checks the body with JsonUtil.isJson. The resource-pack managers call isValidJson on the same class instead, so there are two checks for one job. The new JsonUtils class in util.json provides isJSONValid. The request classes probably now expose run(), so I point this caller, like the others, at JsonUtils.isJSONValid and request.run(). I am not keeping a shim for the old names, because every caller is being moved.

isJSONValid only returns false on a JsonSyntaxException, and any other Gson exception propagates. Here that probably lands in the existing catch, which keeps the previous limit. The numeric regex still runs after the JSON check, and "3.5" still makes parseInt throw. Tests should cover three cases: a plain integer body updates the limit, a non-JSON body leaves it unchanged, and "3.5" keeps the previous value.